The ad manager misbehaves in several edge cases. If a player closes a rewarded video before its reward is verified, the game receives the previous video's reward info and can grant a reward that was never earned. If a cached reward ad has expired, tapping "watch" does nothing: the game gets neither a result nor a failure. Showing the native ad before it has loaded crashes. Banner and splash reloads leave old ads or stale flags behind, and teardown does not release every ad. Each case should end in a clear outcome and clean state.

In the reward close handler, `rewardInfo` is turned into `JsonInfo` and passed to `adListener.onRewardAdClosed`, but the field is never cleared. So after one verified video, a later video closed before verification still reports the old JSON. Clearing `rewardInfo` right after it is serialised makes an unverified close report an empty string. In `showRewardAd`, when the cached ad turns out not to be ready (for example after it expires), the inner branch simply falls through. The game waits forever. I will mark `isRewardCached` false and call `onRewardAdFailedToShow("-1000")` so the script gets a failure. Whether a reload follows from that listener path still needs a look. The outer fallback reloads with the stored `rewardUserId` rather than the `userId` the caller just passed, so I will use the parameter.

`showNativeAd` dereferences `feedAd` on the UI thread even when no native ad has loaded yet. Rather than only guarding against null, I will start `loadNativeAd()` and return, so a premature show at least triggers the load. `loadBannerAd` overwrites `mBannerAd` without destroying the old instance, so I will destroy it first. `loadSplashAd` never resets `isSplashLoaded`, which leaves a stale "loaded" state during a new load. The teardown method destroys `feedAd` only. It should also destroy `rewardAd`, `mGMInterstitialFullAd` and `mSplashAd`, each checked for null.

The tests should cover three cases. First, a second reward closed before verification yields `window['AndroidToTs_ad']('')`. Second, an expired cached reward answers with status false and errCode "-1000", and an ad is ready again after waiting. Third, showing native before load sets `isLoadNative`.